Shopcart event handlers, this search activity among them, branch on raw integer codes such as 19012 and 19013. It is hard to tell what each code means, and a mistyped code fails without any error. Each handler should refer to the named shopcart event instead, with no change in behaviour.

In MiniSaleClothingSearchActivity, onReceiveEvent matches 19012 and 19013. On 19012 it calls MiniShopcartActionManager.searchBackPreview() and finishes the activity. On 19013 it opens MiniSaleClothingProductActivity with SearchToProduct. The same numbers are also matched in the clothing and old-clothing shopcart activities. 19013 is sent from the search adapters through ShopcartActionManager.update(19013). Nothing ties a sender to its receivers except the literal value. I will import com.solriro.zennelia.rxBus.Event and use EVENT_SHOPCART_ACTION_HIDE_SEARCH and EVENT_SHOPCART_ACTION_CHANGE_PRODUCT in the branches. These names line up with the hide-search and change-product handling that the other activities already do for these codes.

The names are only safe if each constant equals the literal it replaces. I need to check this in Event, especially for the Kotlin `when` branches, because a wrong value there would silently never match. The branch bodies stay as they are, including the double searchBackPreview call that the existing comment mentions. I am not touching that here. Senders and receivers have to move to the same names together. A small test should assert that each Event constant keeps its old numeric value.